The test helper that lets stub-server replies arrive only sleeps and idles the main looper a fixed number of times. Slow replies can still be pending when assertions run, so tests are flaky. Settling should wait until every pending reply has actually arrived.

Right now `settle()` in `AppTestBase` loops 15 times, idling the main looper and sleeping 20 ms each time, then idles once more. That is a fixed time budget. If a reply from the `BookServer` stub takes longer, the test checks state before the callback has run. Raising the count would only make tests slower and still not promise anything. I'd rather wait on a real condition: the number of network requests still in flight. Using the existing `waitFor` helper with a check that `BaseNetModel.requestsInFlight()` is zero lets settling end as soon as the work is done.

Handling a reply on the looper can start another request, so I repeat the wait-then-idle cycle a few times (three) rather than once. This probably needs `BaseNetModel` to keep an accurate in-flight count that goes down on every path, failures included. If it doesn't, `waitFor` will time out. A test should pin down that a deliberately delayed stub reply is handled before `settle()` returns.